The text-field restart and composer code is typed with local placeholder names such as Callback1, OutputTransform, DecorationSpec and ValuePair, where real Compose and Kotlin types are intended. This hides what each argument actually is. It also forces casts and aliases that the tests have to copy. The field's callbacks, visual transformation and decoration should be declared with their real types, consistently across the module.

FieldRestart holds the arguments of a styled text field so it can re-invoke the composable on restart. Today its onChange and onLayout are typed as Callback1, transformation as OutputTransform, and decoration as DecorationSpec. These placeholders probably just name a function type and Compose's VisualTransformation and Brush, since Defaults already assigns VisualTransformation.None to an OutputTransform. Keeping the indirection makes every signature harder to read and ties callers to names that carry no meaning.

I retype the four fields directly as (Any?) -> Unit, androidx VisualTransformation and Brush, importing the two Compose types. I do this instead of keeping the aliases and only documenting them. The constructor must still agree with LaunchHelper.buildStyledSpan and CoreOps.basicField, so those signatures, the cast of layoutCallback, ChangeHandler, InputActions, NodeCallback and the tests all need the same change. After that, the aliases and any remaining uses of them still need a check. The compose test should keep pinning that typing through the recorded onValueChange fires the change callback only when the text actually changes.